The Java callbacks such as wQ return the unit value under the short name k50, read as k50.a. These Java files should name the real Kotlin type, kotlin.Unit, so they match the Kotlin core types the code actually uses and read clearly.

In wQ.c, both branches fetch Ng0 through the f10 delegate held by o, call a with the host q and the state, attach a vQ callback (mode 1 when n is 0, where q is cast to MainActivity, and mode 0 otherwise), then return k50.a. For Kotlin sources, k50 is a typealias for Unit and k50.a is an extension property yielding Unit. Java cannot see typealiases, though, and it would only reach that property through a generated static on the file's facade class. So I want Java to name kotlin.Unit directly and return Unit.INSTANCE. I leave the aliases in place because Kotlin files still use the short names.

I add the kotlin.Unit import and change both return statements. Control flow and the ClassCastException on a non-MainActivity host stay as they are. The same edit goes through the other Vx and Tx implementations. A test should check that both branches return Unit.INSTANCE and still attach vQ with the right mode.